The copy-schedule dialog in MessageDialogFragment no longer works with the schedule screens that open it. When a user creates a schedule and is asked whether to copy it to other devices, both "copy" and "skip" hand the result to screen types the schedule flow no longer uses. The schedule is then not saved for the chosen devices, and the copy/skip choice is not recorded in the create-schedule analytics. Both buttons should again save the schedule on the current screen: for the selected devices plus the source device on copy, and for the source device alone on skip. The choice should be reported with the create-schedule event.

Today both dialog callbacks read the ActionDispatcher's kind and target. Kind 16 casts the target to SettingsCopyFragment, kind 23 to ScheduleCopyFragment, and any other kind to DeviceCopyFragment. The confirm path always appends the source device's name to the selection. It then maps names to ids through DeviceRegistry.toMapByGroup and calls applyCopy; for 16 and 23 it first stores the resulting list in the fragment's own deviceIds field. For 16 and 23 it also marks ScheduleSession as copied. The skip path builds a one-element list holding the source device's id and does the same. Analytics go through ScheduleAnalytics.logCopyOption with COPY or SKIP.

The schedule flow now puts its own screens behind these kinds. Kind 16 becomes GeofenceScheduleFragment2, 23 becomes GeofenceScheduleFragment and the default becomes TimeBasedScheduleFragment. All three save through saveSchedule. So every cast here is to the wrong type, and none of the fields or calls line up. The fix is to keep the kind switch and the shape of each branch, and swap in the right type and members. For 16 that means schedule.name and schedule.deviceId. For 23 it means device.name and device.deviceId. For the default it means deviceState.name, deviceState.deviceId and deviceState.category.locationId for the lookup. Session state moves to ScheduleEvent.setCopyResponse. The analytics choice becomes a COPY_SCHEDULE_RESPONSE tag on CreateScheduleEvent, holding ScheduleResponse.COPY or SKIP.

I build the id list as a local and pass it straight to saveSchedule, instead of writing it into a field on the fragment. The new screens probably don't expose a deviceIds field. Nothing in these branches reads the list again after the call, so a local is enough and keeps the dialog from reaching into fragment state. The other option is to make the new fragments implement a shared copy interface and drop the switch. But the branches really differ: list versus array argument, location source, and whether analytics and the session flag apply. So a per-kind switch stays the clearest fit. The trailing ScheduleEvent.getInstance() and ScheduleResponse.CREATED.toString() calls have no visible effect and their purpose is unclear. I carry them over rather than guess.

Several details must keep their current behavior. An empty or null selection still becomes a fresh list before the source name is appended, so confirm never sends an empty set. Kinds 16 and 23 skip null names, but the default branch does not. In every branch a name missing from the map still adds a null id. I leave that alone here, though it probably deserves its own look. Kinds 16 and 23 resolve names against the selected location from LocationManager2. The default resolves against the device's own location, now taken from deviceState.category.locationId. Order also matters. On confirm, the analytics tag is written before saveSchedule for kind 23 and the default. On skip, kind 23 writes it before the cast. Kind 16 never tags analytics, and the default never touches the copy flag.

Outside this file, the three fragments need saveSchedule with the right parameter types: an ArrayList for the two geofence screens and a String array for the time-based one. They also need public access to the members used here. CreateScheduleEvent needs an accessible tags map and ScheduleResponse needs COPY, SKIP and CREATED. Whoever builds these ActionDispatchers still needs a check that kind 16 and 23 targets really are the matching geofence fragments.

A test should pin down, per kind and per button, the exact ids passed to saveSchedule. That includes the appended source id on confirm, the single source id on skip, nulls from unknown names, and null names being dropped only for 16 and 23. It should also check which location the lookup uses, the copy flag value set on ScheduleEvent, and the COPY_SCHEDULE_RESPONSE tag value, including that kind 16 sets no tag.